Two problems in solution area handling. First, when a user's access roles grant them a solution area directly, rather than through a workspace, that area still does not appear in the list they get back, so they cannot see areas they were given. Second, a solution board can be assigned to a solution area or collection id that does not exist for the tenant, leaving it pointing at nothing. Directly granted areas should be listed, and assignments to unknown targets should be rejected with `success: false`.

Right now the listing loop over `workSpaceAccessRoles` only looks at each role's workspace and marks it in `accessRollMap`. Any solution area set on the role is ignored. Later, each `SolutionArea` starts with `validSolArea = false` and becomes valid only through the owner collection checks. So an area reachable only through a direct role is always filtered out. I'll collect the ids of `role.getSolutionArea()` into a set while walking the roles, guarded by `PropertyValidator.isValid` so roles without an area are skipped. Then `validSolArea` starts as membership in that set, and the existing collection checks can still set it to true. This only widens the flag and leaves the workspace path alone. I chose it over adding ids to `accessRollMap`, which is keyed by workspace, to keep the two kinds of id apart.

Where the board is assigned, the code takes `solutionAreaId` or `collectionId` from params and builds a temporary `SolutionArea` or `WorkSpace` holding only that id, with nothing checking the id. Before building either, I'll call `mongoTemplate.exists(tenantIdQuery(...), ...)` on the right class. `tenantIdQuery` probably limits the lookup to the current tenant, which I still need to confirm. If nothing matches, the method puts `success` false and returns early. The collection id `"-1"` has to be exempt, because the listing code already treats it as "no owner collection" and there is no document to find for it.

Tests should cover: a role whose only grant is a solution area and the area now appears in the list; a role with no solution area, which must not break; an unknown `solutionAreaId`; an unknown `collectionId`; `"-1"` still being accepted; and a valid id in each branch still working as before.